The search page for document classes writes the `DataDefId` request parameter directly into JavaScript string literals. These literals appear in inline script and in the `onchange`/`onclick` handlers for the index pickers. If the value contains a quote, backslash, angle bracket or other punctuation, the generated script or the surrounding HTML attribute breaks. When that happens, the picker and date widgets stop working.

The value should always appear as intact string content, so the page behaves the same whatever the parameter holds. Ordinary ids made of letters, digits and hyphens must come out exactly as they do today.

Right now `_jspService` calls `out.print(request.getParameter("DataDefId"))` in four places, each time between single quotes in generated JavaScript. Two calls are inside `createDiv(...)` calls in script blocks. One is in the `showDiv(this,'...')` `onchange` attribute of a select. One is in the `getPickList('...')` `onclick` attribute of the "DOTS" button. The raw value is dropped into the output unchanged. Any character that matters to JavaScript, or to the enclosing double-quoted HTML attribute, ends the literal or the attribute early.

I'll add a small private static helper to the class that turns a string into content that is always valid inside a JS literal, and call it at all four sites. The helper keeps only `0-9`, `a-z`, `A-Z` and `-` as they are. Every other char becomes `\uXXXX`, with the hex from `Integer.toHexString` left-padded with zeros to four digits.

Escaping only quotes and backslashes would not be enough. In the attribute cases the text is also read by the HTML parser first, so a `"` or `&` would still break things. A whitelist with `\u` escapes avoids both layers, because the output never holds a character either parser treats specially. I'm using `StringBuffer` and a hand-written loop to match the style of the surrounding code and to avoid taking on a dependency.

Edge cases:
- **Null:** `out.print` of a null String writes `null`, so the helper returns `"null"` when the parameter is missing. The output stays the same as before.
- **Non-BMP characters:** these arrive as surrogate pairs. Each `char` is escaped separately, which JavaScript puts back together correctly.
- **Ordinary ids:** numeric or alphanumeric ids with hyphens pass through unchanged, so existing links and comparisons still work.

The other values placed in these same literals come from `dataDefIndexList.getVal(...)` and `genRSB`. I'm leaving them alone here, but they still need a look.

A test should request the page with `DataDefId` values that include:
- a single quote
- a double quote
- a backslash
- `<` and `>`
- a space
- a non-ASCII letter
- no parameter at all

For each one, it should check that all four emitted spots hold the expected `\u` sequences (or `null` when the parameter is absent). It should also confirm that a plain value like `123-abc` comes out unchanged.